When the transfer detail cannot reach the server at all, as opposed to the back end answering with an error, the user should still see the friendly "网络开小差，暂时连不上服务器啦" tip, including on the chat screen sitting behind the detail. The transfer detail tests cover loading, collecting, sending back and the back end's own error message, but not this connection failure. A regression there would go unnoticed and leave the user with a silent failure.

The transfer detail tests open the screen against the stub RestServer and check the results. For an unknown transfer they wait until toast() returns the back end's message, "转账不存在". Nothing exercises a request that never connects. As I understand the app, a screen whose request fails to connect announces it over a Channel so the other live screens can react, and the one behind shows the tip. I want a test that pins that down. The class comment should also mention errors shown as tips, because that is now part of what the class covers.

A toast() check would not prove the tip reached another screen. So I build a ChatTextActivity with a "hi" text first, to act as the screen behind. Then I look for the tip text in that activity's decor view with withText. To force the failure I point NetConfig.host at a local port where nothing listens, and I restore the old host in a finally block so later tests still reach the stub server. The transfer id comes from sent("1"), which runs after the host swap. It probably talks to the stub directly rather than through NetConfig, but that still needs a look. Failing to connect may take a while, so I use waitUntil rather than a single assertion. No production code should need to change if the broadcast already works.